The presenter that loads and shows a user's info when ChatSettingActivity has no cached friend is called AssetManager2. The name says nothing about its job, which is misleading. It should carry a descriptive name so readers of the chat settings screen can tell what it does.

In ChatSettingActivity, when FriendManager3 returns no friend for the userId, the code creates a new AssetManager2, shows the LoadingDialog and calls submitNickname(userId). initViews later runs from showUserDetail. The class's own doc comment calls it a user-info display presenter. It extends PresenterList over UserCallbacks.UserActions and implements NicknameCallback, so it has nothing to do with assets. The name is the only problem, and its behaviour is fine.

I am renaming the class to UserInfoDisplayPresenter, including its constructor, and moving it to match. Then I update the import and the instantiation here. That is less risky than adding a subclass or alias, which would keep the confusing name around. Any other callers of AssetManager2 probably need the same update, so I will search the project for them. The userLoader field's declared type still needs a look in case it names the old class. No behaviour changes, so a successful compile plus a check that the no-friend path still loads the nickname and hides the dialog is enough.